The UI tests for logging sets, scores and custom workouts, and for the leaderboard, press buttons by calling performClick directly on the view. That call goes through even when the view is hidden, so a test can pass while a real user could never reach the control. The taps should act the way a user's touch does, and the tests should check that the controls that ought to stay hidden, such as the delete-PR and clone actions on a fresh sets screen, really are hidden.

In this sets-logging test the clicks go straight to performClick: on each row's validationImage to mark a missed set, and on saveButton to save. Because performClick never checks visibility, it says nothing about whether the control is on screen. I plan to route every such press through a shared TestData.tap helper. Its name is used in the other test files as well, and it probably needs to be written or confirmed in TestData. I expect it to assert that the view is shown before it clicks. I'm not writing the same check inline at each call site, because the other test classes (score logging, the Note tab, the leaderboard) need the same behaviour, and one helper keeps it in a single place.

Beyond the taps, the first test should pin down the screen's starting state. Before any sets are entered, deletePRText and cloneText must not be shown, which needs the assertFalse import. The rest stays as it is: entering weights, marking set index 1 missed, saving, then checking that the activity finishes and the best completed 1RM becomes the PR. The second test, where an existing 120 kg PR is compared against the new sets, only switches its save press to the helper. With the Button casts gone, that import may become unused and is worth a check.